Our API request classes, DownloadUserFileApi among them, log their outgoing parameters through the old LogUtils2 helper. The project is moving to a single level-aware logger. These request-parameter logs should go through that logger too, so logging is consistent and can be controlled in one place.

Right now DownloadUserFileApi builds its HttpParams with devicetoken and param, then writes httpParams.toString() through LogUtils2.info before posting with OkGo, using the path as the tag. The same pattern is in CouponApi, ImportUserFileApi, OpinionApi, UserStatApi, UserRecordApi, PostErrorApi, OralAnswerApi, ResetAnswerRequest, and the Kotlin AnswerInfoApi and SimilarQuestionApi. The fix is to point every one of them at LevelLogger.info with the same argument, so the message and the info level stay the same.

I am not wrapping LogUtils2 or adding an adapter, because a direct rename keeps the call sites simple and lets the old utility be retired. LevelLogger probably already exposes a static info(String) in com.gardavio.eng100.base.utils. I still need to check that it does, and that it is callable from Kotlin the way LogUtils2 was. The request building, tagging and posting stay as they are. I also need to look for any remaining LogUtils2 imports elsewhere. The main thing to verify is that the project compiles with no leftover references.